The summary screen's view model no longer fits the summary use case and domain model it depends on. It still reads the paged result through the old accessors (`dataAlias`, `getResultList()`, `lastPageNumber`, `pageNumber`) and calls the old `getSummaries()` and `request(...)` entry points. The model now exposes its page as `data` with `result`, `lastPage` and `page`, and the source is observed and fetched under new names.

The summary list should work against that new shape and keep its current behaviour:
- Loading is shown before each page request.
- An empty result is reported as empty.
- A non-empty result reports the total page count and the current page.

Today `onCreate` observes `useCase.getSummaries()` and reads the list through `dataAlias?.getResultList()`. For a non-empty list it takes `lastPageNumber` as the total and `pageNumber` as the current page, and then hands off to `showSummary`, which reads the list again the same way. The paging call goes through `useCase.request(disposables, employee, page)`. The domain model now carries the page under `data`, with `result`, `lastPage` and `page`. The source offers `getLiveData()` and `fetch(compositeDisposable, request, pageNumber)`. So every read and both calls need to follow.

I could keep the old names as thin aliases on the model. That would leave two vocabularies for the same data, though. The history view models are moving to `data`/`meta`/`list` in the same step, so reading the new fields directly keeps the screens consistent.

The fallback error branch currently formats `data.checkpointStatus`. `data` is now the page wrapper rather than a single record, so that field probably isn't there. I'll pass `data.toString()` instead. The mapping stays as it is: `lastPage` becomes `total` and `page` becomes `to`, so page 2 of 5 still gives total 5 and to 2.

Other callers of the old use case methods, and any other readers of `dataAlias`, still need a look.

A test should pin down four cases:
- A success with an empty `result` produces the empty summary.
- A non-empty one with `lastPage` 5 and `page` 2 yields `ListSummarySuccess` with total 5 and to 2.
- An `ErrorState` forwards its code and message.
- Requesting a page sets `Loading` before `fetch` runs with the disposables, employee and page.